The part-layout screen breaks when a part is being resized or dragged. The resize preview and the drag state are stored as Kotlin pairs, but this rendering code reads them as a different pair type. So as soon as a preview or drag value is present, reading it fails, and the live resize preview and the drag tooltip cannot render. Rendering should read these states as the pairs they really are. During a resize the grid should show the previewed length, and during a drag the tooltip should show its label, with no crash.

In ComposeUiHelpers the layout composable keeps a few MutableFlag states whose values are pairs. The code currently casts them to PairValue and reads the public fields first and second. resizeState holds the resize preview: a part id and a proposed length. dragState and dragSource hold the drag: a key string and a tooltip string. Each of these is cast to PairValue. That happens when the grid groups are computed, when dragging is derived, when draggedKey is picked for each row, and when tooltipText is built for the tooltip.

The values that get written into these states are probably kotlin.Pair instances, built in the drag and resize handlers. A null value passes the cast without trouble, so the idle screen works. But once a resize or drag sets the state, the PairValue cast throws a ClassCastException in the middle of composition. That is why the preview and tooltip break the moment they would become useful. I still need to look at the writers to confirm that they produce kotlin.Pair, and that nothing else in the project writes a PairValue into these states.

I could make every writer build a PairValue. But the fix belongs where the mismatch shows up, and no other file needs to change for it. I'll import kotlin.Pair and cast to it at every read site. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond() rather than public fields, so every .first and .second access turns into a getter call. That covers the two length lookups inside the group layout, the draggedKey lookup, and the tooltipText lookup. The types inside stay as before. first is compared with entry.id through Comparisons.areEqual, second is read as a Number for the length, and in the drag pair both parts are cast to String.

Null handling stays as it is. The preview != null guards, the drag != null check for draggedKey, and the dragged == null branch that opens the empty replace group all keep working, because casting null to Pair is fine. The dragging Boolean is still just a null test. composer.changed(resizePreview) now compares Pair objects. Pair has value equality, so the groups are recomputed only when the id or the length actually changes, which is the behaviour I want. I'll leave the order of remembered calls inside each row untouched, since the comment warns that the slots depend on it.

Every place that reads these three states has to switch over together. If one cast is left behind, the same crash just moves to another spot. The scan I'm doing covers the group computation, the scroll and bounds section, the per-row rendering, and the tooltip. Nothing else in this file should still name PairValue for these states after the change, so I'll search to make sure.

A test should set the resize state to a Pair of an existing part id and a new length. It should then check that the laid-out cell count or offsets for that part use the preview length while the other parts keep entry.length. A second test should set the drag state to a Pair of a key and a label. It should check that composition completes, that the row with the dragged key is marked, and that the tooltip shows the label. Both should also cover the null case to confirm the idle layout is unchanged.